The UI module looks up its resources through separate holder classes per resource kind: IdRes, StringRes, LayoutRes, ColorRes and DrawableRes in com.payu.ui. The rest of Android code, including samples and the merchant-facing launcher, expects the standard generated R class. This split is confusing and adds a layer to maintain. Resource references across the module should go through com.payu.ui.R.

In the CLW bottom sheet handler, getInflatedView finds tvClwBalance, etLoadAmount and btnLoadAndPay through IdRes. It formats payu_clw_balance and payu_invalid_amount through StringRes. Every other screen does the same with its own mix of holders: AddCardFragment imports five of them, BankAdapter uses LayoutRes and StringRes, and the Java CheckoutLauncher uses IdRes. These holders are probably thin aliases over the generated R. Keeping them means every call site has to know which holder owns which kind of resource. I am dropping the aliases and pointing each reference at R.id, R.string or R.layout directly, rather than keeping the holders as forwarding shims. Shims would leave two ways to name the same resource.

The change here is mechanical. The shortfall calculation, the prefilled two-decimal amount, and the validation that dismisses the sheet and calls loadAmount only for a positive amount stay untouched. Resource names must match exactly. If any name in a holder differed from the real resource name, the R reference would fail to compile, so a clean build of the module is the main check. Once no file imports the holder classes, they can probably be deleted, but every consumer, Java ones included, still needs a look first. A test should confirm the sheet still shows the formatted balance text and sets the invalid-amount error on a non-positive entry.